The home screen test for tapping a category card is too permissive. It passes whether the video tab opens or the route fails because the tab's screen class is missing. Now that the tab screens exist, the test should insist that tapping the video card actually opens the video tab.

Right now aCardClickOpensItsTab wraps the click on the R.id.category_layout_video card in runCatching. It accepts either of two results: the current destination is R.id.videoFragment, or some exception in the cause chain mentions com.app.gallery.VideoFragment while the destination stays at R.id.home. That tolerance was a stopgap for while the tab screens didn't compile. With VideoFragment in place, it hides real regressions. A broken route would still pass as long as the error message named the class.

I'll drop runCatching and click directly, so any exception fails the test. After idling the main looper, I'll assert with assertEquals that the destination id is R.id.videoFragment. Checking the nav graph's destination alone doesn't prove the right screen was built. I'll also take the nav_host_fragment's child fragment manager and check that its primaryNavigationFragment is a VideoFragment. Nothing else in the file needs to change.